The planned-versus-realized report's web service data only carries the order, product, forecast end date and nested items. It has no production quantities. Clients therefore cannot show how much was planned against how much was actually produced, which is the point of the report. The service contract needs to expose both quantities for each row.

Right now RelatorioPlanejamentoRealizadoDTO is a JAXB-bound class with field access. It holds dataPrevFim, a nillable recursive list of itens, op and produto, in that propOrder. The server side of the report probably already computes planned and realized production. The client-side binding has no place to receive them, so those values are dropped. I'll add producaoPlanejada and producaoRealizada as BigDecimal fields with plain getters and setters. BigDecimal matches how other report DTOs in this package, such as the refugo and ordem-producao ones, carry quantities, so it avoids double rounding.

The propOrder has to list the new names. I'm keeping it alphabetical, so they go between op and produto, and it needs to match the server's WSDL element order, which governs marshalling, since by default JAXB unmarshalling matches elements by name rather than position. Because the fields are object types, a missing value stays null instead of zero, and callers need to handle that. The same refresh touches several sibling DTOs, so the service endpoint still needs a look to confirm that it populates these fields. A test should round-trip an XML instance carrying both quantities, including nested itens, and check that the values and the element order survive.